User avatars, for example on the personal page header, always show the default placeholder picture, even when the user has an avatar URL. The real picture should be loaded and shown cropped to a circle. The default picture should stay for users without an avatar or when loading fails.

Right now loadCircleUserHeadPic sets the avatar view's image to R.mipmap.pic_default_secret. It stores the avatar URL only as the content description, so nothing ever fetches the picture. The doc comment says "until a picture can be fetched", but no fetch happens. I'll load the URL with Glide into getIvAvatar(), with pic_default_secret as both placeholder and error image, and use CircleCrop so the result is round, as the method name promises. The other adapters load pictures through Glide the same way, so this fits. Glide needs to be on this module's classpath; that probably holds, but I should check the dependency.

A null avatar has to work too. I pass null to load(), and Glide then shows the error drawable, so the default still appears. The content description stays as it is.

Tests should pin down three things: a user with a URL gets a request for that URL, a null avatar falls back to the default picture, and recycled views don't show a stale avatar. Glide's into() cancels the earlier request on the same view, which should cover the last case.